The update SDK logs through several different `AppLogger` classes, each in its own package and with its own method names (`info`, `logMessage`, `error`, `warn`, `logException`). The network-type code uses one of them. All SDK logging should go through the one shared logger. That keeps log output consistent and lets the stray logger packages be retired.

Right now `NetworkType` imports `com.huawei.updatesdk.log.AppLogger` and calls `AppLogger.info(tag, message)` after resolving `this.type` through `lookupType()` when it is still 0. Other classes in the SDK already log through `UpdateLog` in the same `com.huawei.updatesdk.log` package, and some use both loggers side by side, such as the server task. I want every caller on `UpdateLog` so there is one entry point. For this file that means switching the import and mapping `info` to `UpdateLog.logInfo`, keeping the same tag and message arguments and the same call site.

Across the wider sweep, `logMessage` maps to `logInfo`, `warn` to `logWarn`, and `error`/`logException` to `logError`, including its three-argument form with a throwable. This class uses only the info level. Once nothing references the old `AppLogger` variants, they can probably go, but that still needs a check. A test should confirm that network-type detection still emits one info-level entry with the resolved type after the lookup.